When the server starts, the Soma lifecycle listener does not set up the file watcher on the XML data folder, so XML files dropped there go unnoticed. Startup should finish with that folder being watched, so each file created, changed or deleted there is logged.

Right now the static block loads the factory through Class.forName with an empty class name. That throws, and the empty catch swallows it, so moduleConfigFactory stays null. When the "start" event arrives, the call to create then fails. The start branch also asks for XMLPersistenceModuleConfig, which only creates the data/xml folder and does not watch it. That folder is probably already set up during the earlier lifecycle events handled above this branch. I'll name br.zendevan.lifecycle.MyModuleConfigFactory in the static block and have the start branch ask for br.zendevan.config.FSWConfig.

I'm keeping the factory indirection rather than instantiating FSWConfig directly, because the other modules go through it. The factory returns null for classes outside its list, for example java.lang.Object. I need to check that FSWConfig is on that list, or setup will fail again. The silent catch still hides a bad factory name. A test should start an embedded Tomcat with this listener and drop a file into data/xml. It should then check that the log shows PathAndLogModuleConfig, PersistenceModuleConfig, XMLPersistenceModuleConfig, FSWConfig and then "ENTRY_CREATE: pedido.xml", in that order.